After logging in, the Mine page does not refresh its user info. The login screen announces the login on one in-app event bus, while the Mine page listens on a different one, so the notification never arrives. The app has several overlapping event buses. Events of the same name should reach every listener no matter which screen posts them. The three-step profile completion flow should keep closing all its steps together, and its "正在提交" progress dialog should keep working.

Today the Mine fragment subscribes to "login" and "logout" through `bus.RxBus.register`. The login screen posts on a separate event bus class. An event posted on one never reaches a subscriber on the other, which is why the Mine page stays stale after login. The profile completion flow uses yet another bus, `utils.RxBus`. Step 3 posts "perfectSuccess" in `onPerfectFinish`, and steps 1 and 2 subscribe to it with `bindToLifecycle()` so the whole flow finishes together. That works only because all three happen to share the same class. Patching the one login mismatch would leave the same trap for the next caller. So I want a single `EventBus` in `product.common`, with `post(name, obj)` and `toObservable(name)`. Every poster and listener should move onto it, and the old buses should go.

In this activity that means switching the import and the `post("perfectSuccess", null)` call. Steps 1 and 2 need the matching `toObservable` change in the same step. If only one side moves, the flow stops closing. I am also replacing the `TipDialog` built with `setType(1)` with a `LoadingDialog` whose builder calls `setIconType(1)`. Type 1 draws the spinner next to the message, and no other type shows an icon. The show and dismiss calls stay as they are. The Mine fragment also needs its subscriptions rewritten to `toObservable`. Any other callers of the old buses still need a look.

A test should subscribe to both "login" and "logout" on the shared bus, post "login" once, and check that only the login observer receives it, exactly once.